The TV programme detail page does not show its episodes properly. Each episode in a programme's list (style "phtvsolenewslist") should be a proper row with its picture, title, date and comment count, so viewers can tell episodes apart. A tapped episode should still play on that page.

Right now the test fixture for IfengTvDetailActivityTest builds each episode with style view "titleimg". It carries only an id, a title and a video link. The assertion checks the programme title, the "大视野" text and the "2025" year tab. Nothing covers what the server really sends for episodes, which is style "phtvsolenewslist" with an update time and a comment count. In ChannelRecyclerAdapter, "phtvsolenewslist" maps to no view type, so those rows probably fall through to some default and lose their date and comments. I'm adding a dedicated TYPE_TV_NEW_LIST that maps that style to a new IfengTvNewListItem presenter. It binds the thumbnail and title itself and the time view and comment count through ChannelItemRenderUtil, and it hides the picture when there is no thumbnail. The tap itself stays with the activity.

The test fixture should now look like real data. Each episode gets style "phtvsolenewslist", an updateTime of the id plus "期", and commentsall set to the id without its first letter. The first page must then show "e26期" and "26" next to the titles. That pins down that date and comment count both render.

The comment count I assert is a bare "26". How bindCommentCount formats small numbers still needs a look. The expected string has to match that formatting, or I should pick a count that stays unambiguous.